The null-safe equality helper on ObjectUtil is being standardized under the name `equal`, and the older `areEqual` is going away. Callers such as GitFlowOperation still use `areEqual`. They need to move to `equal` so the codebase builds against one consistent name, with comparison behaviour unchanged.

GitFlowOperation uses ObjectUtil.areEqual in two places. The first compares the saved head with repo.requireHead() to detect that a feature was already merged and no commit was made. The second skips remote parts whose name doesn't match remote.getRemoteName(). Both depend on the helper's null-tolerant equality. The work is a rename of the call sites to ObjectUtil.equal, so the semantics must stay exactly as they are. I'm not adding local null checks or calling .equals on one side, because head or a remote name could be null. The explicit (Object) casts stay as written, since they probably pick a particular overload.

The same rename has to happen in the other callers. RepositoryManager, GitFlowConfig, Rebaser, SnapshotEntry, the GitHub and review code, and others all switch to equal. Any callers I haven't reviewed still need a grep before areEqual can be dropped. I should check that ObjectUtil.equal handles null the same way and has matching overloads. Existing tests should catch any change: the already-merged message path, and remote filtering when names match, differ, or are null.